The home screen tests confirm which tabs a signed-in agent sees, but nothing checks the feature tiles on the second tab. A tile could stop rendering, or its tap could open the wrong screen or nothing at all, and no test would fail. I want coverage showing that the agent's feature tiles appear and that tapping one opens the screen it points to.

HomeTest already signs in, opens home, and checks that each tab shows the right fragment and that it is resumed. The tab at index 1 holds a grid, the RecyclerView RV_list_Applications, backed by an EditAppAdapter. Some of its items carry an Intent in their tag, and those are the ones that should open a screen when tapped. I'll sign in with AppTest.signIn, open home, and select tab 1 through the existing helpers. Then I'll run Screens.layOut on the window's decor view so the RecyclerView actually binds view holders, because without a layout pass findViewHolderForAdapterPosition returns null.

I won't hard-code a position or an activity class. I'll find the first item whose tag is an Intent and perform a click on that item's view holder. Then I'll compare its component with the component of shadowOf(home).nextStartedActivity. Comparing components rather than whole Intents keeps the test indifferent to extras or flags that the click handler might add. The test has to pin down two things: at least one intent-bearing tile exists and is laid out, and tapping it starts exactly that tile's target. If no tile has an Intent, indexOfFirst yields -1 and the lookup fails loudly. The test needs new imports for Intent, RecyclerView, EditAppAdapter and Screens.